The bead progress view used by the watch and speak mode screens exposes its progress and maximum progress only through Java-style setter and getter calls. We want them read and written as ordinary Kotlin properties, with the screens behaving exactly as they do now.

In WatchModeFragment, setProgress hands the value to sbpvWatchMode via setProgress and builds the counter text from getMaxProgress(), giving "progress/max". setMaxProgress forwards to the view's setMaxProgress. SpeakModeFragment does the same with sbpvSpeakMode, except that it builds no counter text. The view is probably being reworked to expose progress and maxProgress as Kotlin properties. Once that happens, these explicit method calls may no longer resolve, so each call site has to switch to property assignment and property reads. Adding wrapper methods on the view just to keep the old call style would keep two ways of doing the same thing, so I am updating the callers instead.

The order of operations must stay the same. Progress is set before the counter text is built and before scrollToBead(progress) runs, and the flag refresh that follows stays unchanged. Any other callers of the old accessors still need a look. A test should check that the counter text reads "progress/max" after both values are set, and that scrolling still targets the new bead.